The notifications UI test that checks a workman document-expiry notice is flaky. Occasionally, on a loaded machine, tapping the notifications tab once after logging in does not bring up the list, and the test times out waiting for the "expiring in two weeks" text. The test should get past this reliably without dropping the check on the notification text.

Right now the test logs in, taps the notifications nav item once through compose.click, and then waits up to 15 seconds for the week-expiry text built from rnotification_workman_docment_expring_week with "Срок действия патента". If that first tap doesn't take, probably because the UI is still settling after login on a busy machine, nothing retries it and the wait simply fails. A longer timeout won't help, because the screen never changes, so the fix is to tap the tab again when the text hasn't appeared.

I'll wrap the tap and the wait in compose.waitFor with a 45-second overall budget. Each pass taps the nav item, looked up by content description via onNodeWithContentDescription and performClick, and then runs the 15-second waitForText inside runCatching so that a timeout turns into false and the outer loop runs again instead of the test failing. I still need to confirm that waitFor keeps calling the block until it returns true, and that looking up the tab by content description matches how the nav item is exposed. Tapping the tab while the list is already open should leave things as they are, so a retry does no harm. The assertions that follow, on the expired OSAGO and medical lines, stay unchanged, and the test should still require the week-expiry text itself.